Several defects in the CSS XML document class corrupt configuration handling. Whether a document is saved to its file or to the registry is decided by whichever instance was constructed last, not by the document being saved. When the configuration stream cannot be rewound after logging, the parser still reads the exhausted stream. Duplicate-directory cleanup can record the same node more than once and remove the wrong nodes. An Active Directory setup with only a first-name attribute is treated as having no user settings. Each document should save to its own source, parse the whole file, drop exactly the duplicates, and keep a lone first-name attribute.

The first problem is `isXMLFileType`. It is declared static, so every constructor overwrites one shared flag, and `saveDocument` reads that flag to choose between the file and the registry. With two live instances, one file-backed and one registry-backed, the first saves to whatever the second constructor chose. The flag describes one document, so I am making it an instance field. Nothing else needs it shared. The doc comment should describe it as per-instance.

The second is in `logDocument`. It reads the stream for logging and then tries to rewind it. When the rewind fails it reopens the file with `CSSFileUtil.getFileStream`, but it assigns the new stream to its own parameter `is`. Java passes references by value, so the constructor never sees the new stream and calls `parseDocument` on the one logging has already consumed. I could have `logDocument` return the stream to use. Instead I am keeping its signature and storing the reopened stream in an instance field, `reopenedStream`, which stays null unless a reopen happens. The constructor switches to that stream only when it is non-null. The rewind path and the no-logging path behave as before. I still need to check whether the consumed stream is closed anywhere before it is replaced.

The third is the duplicate scan. For each item i the inner loop over j records i every time it finds a matching node name, so an item with several matches is recorded several times. Adding a break after recording makes each i appear once. The removal loop has two more faults. It runs up to `rdnList.getLength()` and relies on a zero entry to mark the end, so it depends on the array never holding a real zero. It also removes in ascending order. `rdnList` is probably a live NodeList, so once one node is detached every later index points at a different node. That makes the existing comment, that indices are read "as it stood during the scan", untrue.

Since `k` already counts the recorded indices, I am iterating from `k - 1` down to 0. Removing the highest index first leaves every lower index pointing at the node it had during the scan, which is what the comment claims. Using `k` also drops the zero-sentinel assumption, so I am rewording the array comment to say that `k` counts the entries. Item 0, the root, is still never recorded.

The fourth is `isUserElementReqd`. It checks that every user attribute is empty, but it checks the last-name attribute and skips `getFirstNameAttr()`. A configuration that sets only a first-name attribute is wrongly treated as having no user settings, so its user element is probably not written. I am adding the first-name check next to the last-name one.

Tests should cover each fix. Build a file-backed and a registry-backed document in either order and confirm each saves to its own target. Make a stream whose rewind fails and check that the full document is parsed. Feed a tree where one name appears three or more times, with the duplicates spaced apart, and check that exactly the extra nodes go and the right ones stay. Finally, an Active Directory DTO with only a first-name attribute should produce a user element.